The layer sidebar classes, including the dialog that creates or edits a layer type, put every opening brace on its own line. The rest of the code base keeps braces on the same line as the declaration or statement. This mixed style makes the files harder to read side by side and adds noise to future diffs. The layer dialog and its sibling classes should follow the project's usual brace convention. Behaviour must not change in any way: validation, saving, privilege error messages and the returned result all stay the same.

Today LayerSettingsDialog opens each brace on a new line. That covers the class, the constructor, save, showDialog, the anonymous SwingWorker with its doInBackground and done methods, and every if, else, try and catch block. The logic is small. save trims the title and returns early when it is empty. Otherwise it disables the OK button and runs a background task. That task creates a layer type through the current repository when there is none, or sets the title on the existing one. done then re-enables the button, stores the result, disposes the dialog and repaints the owner. An MTAccessException cause becomes a missing-privilege message box, any other cause goes to ExceptionHandler, and an interrupt re-sets the thread's interrupt flag.

The need is purely stylistic. These layer classes (LayerModel, LayerTableCellRenderer, TriCheckbox, TriCheckboxTableEditor and this dialog) use Allman-style braces. I want them on the end-of-line brace style, so I am reformatting the whole group together rather than one file at a time. That way the package ends up consistent.

I considered tidying the logic while touching the file, for example merging the catch blocks or moving repaint. I won't do that. Mixing behavioural edits into a formatting pass makes review harder and risks changing the error-handling order. The only edits are whitespace and brace placement. The existing placement of catch and else on their own line after a closing brace stays as it is. I am not folding them onto the closing brace, which keeps the change minimal and matches the sibling files as they are being reformatted. Method signatures, the anonymous class bodies and the statement order in done all remain identical.

The edge cases are about not breaking anything silently. Anonymous class declarations such as new SwingWorker<MTLayerType, Void>() need their brace attached without changing the generic types. The multi-line JOptionPane call keeps its continuation indentation. The javadoc comments on the class and on showDialog stay where they are. Since the compiler ignores this whitespace, the bytecode should be equivalent. Any other files in the layer package that still use the old style probably deserve the same treatment, and I'll check them.

No new test is really needed, because no behaviour moves. The project should still compile, and any existing tests around layer creation should pass unchanged. If anything is pinned down, it is that an empty or blank title still does nothing. A successful save should still return the layer type from showDialog. An access failure should still show the missing-privilege message and leave the dialog open with OK enabled again.